Playback progress reports that are sent by the fallback check are never taken out of the pending queue. Reports sent directly, because there is no instant callback record, and reports sent after a callback is found both stay queued, so they can be uploaded again at later checks. The check and the reset of its options can also run at the same time on shared static state. Each sent report should leave the queue, and these runs should not overlap.

In checkPBProgressInfo, the path with no instant callback record looks up the InstantMessage with getMessageInDB and calls uploadPBProgress. It then returns without adding uploadData to readyDeleteData, and the comment says so on purpose: the record stays queued. The path that runs after a callback record exists also uploads without marking. Since entries are removed from the queue only through readyDeleteData at the next check, these reports stay in the queue and are probably uploaded again and again. The fix is to add uploadData to readyDeleteData right after each upload call, on the early-return path and at the end, and to update the comment to match.

All of this works on static fields: readyDeleteData, which resetOptionParams does not clear, and delayCheckTime, isSkip and canSkipCounts, which are shared by both methods. If resetOptionParams runs while a check is in progress, the check can read half-reset options. Making both methods static synchronized puts them under the same class lock, which is the simplest fix for that. It is still worth checking whether other code touches readyDeleteData outside that lock. A test should confirm that after one check, either kind of sent report is gone from the queue by the next check and is not uploaded a second time.